The personal cube section card on the home page is out of step with the other home page cards. They now take the standard AndroidX lifecycle owner when they start observing, and they receive Volley's error type in the response-cache "data ready" callback. This card still uses the older lifecycle-owner and service-error types, so it no longer fits the shared card and cache contracts. Bring it in line so it builds against them. It should keep its current behaviour: loading panels, agreements, URLs and errors, and showing the bottom card when a response arrives.

Today MyPersonalCubeSectionView implements the response-cache callback as onDataReady(ServiceError, InterfaceId), and all it does there is call setBottomCardVisible(true). Its observe method takes a parameter of an unclearly named type g. It wires its LiveData through a method called h, sometimes with the lifecycleOwner that was passed in and sometimes with getLifecycleOwner(). The neighbouring cards are moving the same way: HeaderSectionView, PointsSectionFragment and InsuranceSectionView switch to androidx.lifecycle.LifecycleOwner and to com.android.volley.VolleyError in their onDataReady. That suggests the shared pieces, the GenericResponseCache listener and the observe/attach hooks on the card base classes, are probably being retyped too. If this file keeps the old signatures, its @Override methods stop matching and the class no longer compiles.

The fix is to change the two signatures to match. onDataReady takes VolleyError, and its body stays the same: the bottom card shows whatever the error. observe takes androidx LifecycleOwner, and the imports change with it. Once lifecycleOwner has the real AndroidX type, the natural call is LiveData.observe(lifecycleOwner, ...). I switch every registration that uses the passed-in owner to observe: searchCleared, pageChanged, the panels, agreement and open-URL LiveData. That matches what the other cards do with their passed-in owners.

The registrations bound to getLifecycleOwner() are loading state, bottom card and error. I leave those on h for now, as PointsSectionFragment and InsuranceSectionView do for their getOwner() observers. What getLifecycleOwner() returns, and whether h is still the right call against it, needs a look. It should probably be brought over to observe once its type is confirmed. I don't want to widen this change on a guess. I also keep the ViewModelProvider lookups unchanged: they still use getLifecycleOwner() as the store owner, so the SavingsViewModel, MoneyPlusViewModel and HomePageViewModel instances stay shared with the other cards. savingsViewModel.load() is still called once per observe call, as the method's comment says.

One edge case is repeated observe calls. If observe runs more than once with the same owner, each call adds another observer. That was already true before and is not something this change addresses. I also need to check the callers of observe: wherever the card is attached, they must now pass an AndroidX LifecycleOwner. Another check is that the handler method references, such as handleDataUpdate, setHomePageView, bindPanels, showAgreement and openUrlFromResponse, still fit Observer's single-argument signature.

A test should pin down a few things. Attaching the card with a real LifecycleOwner registers observers that deliver panel, agreement and URL updates to the view. Calling onDataReady with a VolleyError, or with null, makes the bottom card visible. Finally, the class still satisfies the GenericResponseCache listener contract, so a response-cache dispatch reaches it.